Three test classes, TransactionsTest, AddDocumentTest and MerchantReportTest, each carry their own private copy of the same helper. It opens a date field, sets a day of March 2026 in the date picker dialog, confirms it and idles. The copies have already drifted apart in small ways: one writes the month as Calendar.MARCH, the others as the number 2. I want one shared way to pick a date that every journey test uses, so these stay consistent and new tests don't paste a fourth copy.

Today TransactionsTest has a private pick(id, day). AddDocumentTest and MerchantReportTest each have a private pickDate(id, day) that does the same thing. Each one clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate for March 2026 and the given day, presses BUTTON_POSITIVE and idles. All three test classes extend OnboardTestBase, and that base already owns click and idle. So the helper belongs there as a public pickDate, using Calendar.MARCH rather than a bare 2, with the doc comment MerchantReportTest already had. Then each subclass drops its copy along with the DatePickerDialog, DialogInterface and ShadowDialog imports it no longer needs, and TransactionsTest drops its Calendar import too. In TransactionsTest, search() and the validation test that picks only the from date switch to pickDate.

In the base, click itself already calls idle() after performClick. That means the dialog is already posted and shown by the time pickDate looks for it. Other callers of click idle just as before. No new test is needed. The existing transaction search and validation tests, the add-document tests and the merchant report tests should pass unchanged, which shows the shared helper behaves like each old copy.